Code that needs "the text editor the user is working in" finds it through several different SelectionUtil helpers, such as getSelectedEditor, getCurrentEditor and getCurrentTextEditor. Formatting, font colour, symbol insertion, hyperlinks and similar commands should all resolve the same editor from the active view. Then they behave consistently and there is one lookup to maintain.

In this format command handler, three places ask SelectionUtil.getSelectedEditor(mainControl) for the editor: the editor lookup when mode is 1, the mode-1 font colour path, and the text lookup where an editor of type 11 overrides the text. Other command classes do the same job through getCurrentEditor or getCurrentTextEditor. Having several near-identical entry points invites drift, where one menu action acts on a different editor than its neighbour. I am routing all of these through one lookup, SelectionUtil.findDocumentFromView, rather than keeping getSelectedEditor and pointing the others at it, because the name says where the editor comes from: the view.

In this file only the call changes. The casts, the DocumentPane setInputFlag handling and the type-11 check stay as they are. The font colour branch calls editor.getActionHandler() without a null check, so the new lookup's null behaviour needs a look. Every former caller in DocumentCommands, SymbolConfig, ToolsCommands and EditMediator has to switch as well. A test should put a slide in view mode 1 with a text box being edited, then confirm that font colour, the format dialog and symbol insertion all reach that same editor.